Opening the settings screen from the home navigation menu crashes when the stored user exists but has no id assigned yet. The settings action should still open in that case and treat the person as not logged in, instead of bringing the app down.

When action_settings is selected, HomeNavigation builds an intent for SettingsApplicationActivity and sets the "user.logged" extra to true only if sessionManager is non-null, getUser(getContext()) returns a user, and that user's getId() is above 0. The comparison with 0 means getId() probably returns a boxed Long or Integer. If it returns null, auto-unboxing throws a NullPointerException before the else branch can run. A user object with no id could plausibly come from a partial or not-yet-synced session.

The smallest fix is one more short-circuit check, getId() != null, placed before the > 0 test. A null id then falls through to the existing else branch and sets the extra to false, which matches the intent of the comment that only an id above 0 counts as logged in. I could pull the user into a local variable so getUser is not called three or four times. I am keeping the current style to limit the change. Other places that unbox getId() may have the same problem and still need a look.

A test should cover three cases: a user with a null id opens settings with logged false and no crash, a user with id 0 also gets false, and a user with a positive id gets true.